RegisterNotificationTokenMutation doesn't report a root field the way the other mutations in this package now do. Without it, this mutation's response cannot be handled the same way as the rest. It should describe its root as the Mutation "data" object, matching CreateContactMutation and the others.

Right now RegisterNotificationTokenMutation implements Mutation with serializeVariables, adapter, id, document and name, but has no rootField override. The contact mutations and the Matrix ones all declare a CompiledField named "data" over an ObjectType built as "Mutation". I'm adding those to the package, which probably means the project's Apollo setup now relies on rootField for every operation. If this class is left without it, it is either the one operation that fails to compile or the one whose responses get handled differently.

I'll copy the exact form the other mutations use, CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), and import CompiledField and ObjectType. I won't describe the selections in detail. The adapter already parses the fields, and keeping all the operations identical makes drift less likely. There are more mutations I haven't checked yet that probably need the same override. A test should confirm that rootField() returns a field named "data" whose type is "Mutation".